Several Robolectric tests repeat the same boilerplate. They paint a one-colour AWT image by hand, and they draw an activity's decor view into a bitmap to read pixels. The copies have drifted into slightly different forms and make each test harder to read. I want this setup shared from one place, with the tests keeping exactly the same colours, sizes and assertions.

In FakeMediaProvider.addMedia I build a 4×3 TYPE_INT_RGB BufferedImage, fill it red through its Graphics and write it as a gif. MemoriesOnServerTest does the same at 40×40 and writes a png. AlbumOnServerTest does it in a loop over cover colours. I'll add a public static helper on FakeMediaProvider that takes a java.awt.Color, a width and a height and returns the filled image. addMedia and both server tests then call it. I'm not putting it in a new utility class because the image exists to serve fake media. The helper must fill the whole rectangle from 0,0 at the given size, so the pixels and encoded files stay identical.

The decor-view capture gets the same treatment. It creates an ARGB_8888 bitmap the size of the root and draws the root onto a Canvas. I'll move it into Screens as a drawn(Activity) helper and use it in MemoriesTest.cellsSeen, MemoriesOnServerTest and AlbumOnServerTest. After that I'll drop the Canvas and BufferedImage imports those files no longer use. In AlbumOnServerTest I'll also pull the max-contrast pixel scan out into a contrast helper that takes the region bounds and the ground colour. No new test is needed: the existing colour and contrast assertions must keep passing unchanged.